The OTA upgrade path in OTAManage no longer builds, because the values parsed from the device's extended command bytes are no longer plain Ints. They need to be passed as integers to the device-info callbacks and the upgrade-type listener again, so that OTA version and upgrade-type reporting keeps working.

OTAManage pulls fields out of ex_cmd_Content: indices 2–4 in one branch and 8–10 in the other, plus updateKernel and ex_updateType. It hands them straight to a device-info constructor or callback and to otaListener?.onUpgradeType. Those arguments expect Int. The extracted values probably now come from a byte array or byte-typed parsing, so Kotlin will not widen them implicitly and the call sites fail to compile. The fix is an explicit toInt() at each call site. I prefer that to changing the receiving signatures to Byte, because listener consumers are likely written against Int.

One edge case is sign extension. If these are Byte values, Byte.toInt() turns anything at or above 0x80 into a negative number. Version or type bytes in that range would need `and 0xFF`, so I should check the protocol's ranges. updateType and deivceVersionCode are passed unchanged, so their types still need a look. A test should feed a sample command buffer and assert the Int values that reach the listener, including a high byte value.